Block shapes and sizes are written as bare numbers 1, 2 and 3 throughout the new-block dialog and related code, and the block limit appears as a literal 12. This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names.

Today the new-block dialog's actionPerformed starts with size 1 and shape 2 and then sets shape to 1, 2 or 3 for tet, cube or dodec, and size to 1, 2 or 3 for small, medium or large. Nothing at those assignments says what the numbers mean. The same encoding is repeated in the toolbar's switch statements and getters, in the color lookup in WorldController, in the paste edit and in GLWorld's large-neighbor checks. So any reader has to know the convention, and one typo would go unnoticed. I'll use named constants on Block for the shapes and sizes, and World.MAX_BLOCKS for the cap of 12. Those classes own the concepts, so it is better than keeping local constants in each file.

The constants must keep exactly the current values, since the switch cases and the stored block data depend on them. They also need to be compile-time constants to be valid in case labels. The -1 sentinel in the toolbar getters stays as it is. Every other place that compares a block's size or type still needs a look. A test should confirm that the dialog still produces the same shape and size values for each radio choice.